NavigationController relies on several small project-local helpers: one for generating context UUIDs, one for building the single-entry root context map, and one for the empty list constant. Each of these only repeats what the JDK or the Kotlin standard library already provides. Keeping them means extra indirection and more internal surface to keep up. The controller should depend on the standard facilities directly, and its behaviour must not change: random context ids, a root context that maps to itself, and empty results where it returns them today.

Right now the constructor gets its root id from ContextUtils.randomUuid(). It builds the self-mapping root entry through MapBuilders.build on a kotlin.Pair, and createContextId gets new ids from the same random helper. The two list-returning methods give back Collections.singletonList when there is something to report and EmptyLists.EMPTY when there isn't. These helpers look like thin wrappers. UUID.randomUUID() already gives a random id, kotlin.collections.MapsKt.mapOf(pair) builds a single-entry map, and kotlin.collections.EmptyList.INSTANCE is the standard empty list. The neighbouring files are moving the same way, toward kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so calling the stdlib directly matches that direction.

The main thing I need to confirm is that each wrapper really does only what I assume. If randomUuid seeded, cached or formatted anything, or if MapBuilders.build returned a mutable map that ContextMaps.create later changes, then swapping in mapOf (read-only for a single pair) would change behaviour. I still need to check how ContextMaps.create treats the map it receives. EmptyList.INSTANCE is immutable, so any caller that adds to the returned list would break. That probably isn't happening, but it's worth a look. Once nothing references the old helpers, they can probably be deleted in a separate step. Tests should pin down a few things: two controllers get distinct root ids, and the root handle maps to itself in contexts. The list methods should return exactly one handle or route when there is one and an empty list otherwise. createContextId should fall back to the new id when no parent is given.